The collision helpers in Colisions take their element container as a parameter called `er`, which tells a reader nothing. Every method repeats it, including the comment about the RobotManager cast. The constructor parameter for a robot's slot is called `i`, and the `surPassages` methods keep a needless temporary. Someone reading the collision code has to keep translating these names in their head. I want these signatures and bodies to read plainly, with names that say what they hold. The collision results and logging must stay exactly as they are, so no gameplay changes.

Every static method shown in Colisions takes a `Manager` as `er`, and all but `PersoSurMissille` loop over `er.elements`. The variants differ only in their overlap test: `rect.isIn`, `isInRobot`, `isInBout`, and a visibility check on some of them. `PersoSurMissille` casts `er` to `RobotManager` to reach `missilles`, and its comment says "er must be a RobotManager". The `PersoSurA` and `PersoSurTest` variants log through `Gdx.app.log` and index the same parameter. The name `er` has no meaning of its own, so each body reads worse than it should.

I am going to rename the parameter to `manager` in every one of these methods. That covers the three `PersoSur` overloads (for PersoSprite, RobotSprite and TourSprite) plus `PersoSurA`, `PersoSurTest`, `PersoSurMissille`, `getPingPongI` and `surBoutPingPong`. The comment on the cast changes with it, so it still names the real variable. Any other method in the file that still takes `er` needs a look too, so the naming ends up consistent across the class. I am not reaching for a deeper refactor. Folding the near-identical loops into one helper that takes a predicate is tempting, because the code plainly invites it. But it would mix a structural change with a rename, and it would make it harder to confirm that each variant's visibility rule survives unchanged.

Java parameter names are not part of a method's signature. So the rename cannot affect overload resolution between the PersoSprite, RobotSprite and TourSprite versions of `PersoSur`, and no caller has to change. The same holds for RobotSprite's constructor. Its last parameter is currently `i` and is stored into the `place` field. I will rename it to `place` and assign it through `this.place`. The `this` qualifier is needed once the parameter shadows the field, and the assignment already uses it. In both RobotSprite and TourSprite, `surPassages` stores the result of `Colisions.PersoSur` in a local `b` and then returns it. Returning the call directly is equivalent.

I have to be careful that only the name changes inside the loop bodies, so I am reading each condition closely. In `PersoSur(Manager, PersoSprite)` the check is `visible & in` with a non-short-circuit `&`. `PersoSurMissille` tests `visible & rect.isIn`. The `i==5` guard on the log in `PersoSurA` stays. Each of these has to keep its exact form. This pass is about naming only, and any change to what these methods compute or log belongs in a separate, reviewable step.

The remaining files changing alongside this are probably similar renames or small cleanups. If a call site reads better with a clearer local name, the same no-behaviour-change rule applies there.

A test should pin down behaviour that is easy to break by accident during such an edit. The PersoSprite `PersoSur` returns false when the only overlapping element is invisible, while the RobotSprite and TourSprite overloads return true in that case because they ignore visibility. `getPingPongI` returns -2 when nothing overlaps, and the index of the last overlapping element when several do. `PersoSurMissille` only counts visible missiles. And `surBoutPingPong` uses `isInBout` rather than `isIn`. For RobotSprite, a test should check that a robot constructed with a given slot value reports that value through whatever reads `place`.